The interstitial load callback is still wired to an unclear internal base class, c2.a_2, and its hooks are the opaque methods b and d. Other ad callbacks are moving to the public Google Mobile Ads callback types. This one should do the same, so it is readable and follows the SDK's documented contract, with its behaviour kept as it is.

AdCallbackAdapter extends c2.a_2 and overrides b(a2.k_2) and d(Object). Judging by what they do, b is the load-failure hook: it clears the owner's ad field for each kind. d is the success hook: a Kotlin null check runs before the owner's field is written. The sibling callbacks are being moved onto com.google.android.gms.ads.AdLoadCallback with onAdFailedToLoad and onAdLoaded, and onto FullScreenContentCallback. I'll move this class the same way. It then extends AdLoadCallback, imports LoadAdError, and renames the two overrides. Their bodies and the switch on kind stay untouched. I'm keeping onAdLoaded(Object) with the Object parameter rather than a typed ad, because the switch casts per kind and that logic shouldn't change here.

There is a risk. If the SDK's real method signatures differ, the @Override annotations will catch it at compile time, which is what I want. Every caller that hands this adapter to a load call probably still needs a look, to confirm it expects the public type. A test should check three things: a failed load clears the owner's ad field for each kind, a successful load stores the ad, and a null ad is still rejected before anything is written.